Audio frames, and video frames too, are written against their own media container, with its own id counter and record types. The rest of the slide's external objects go through the shared external object list. So the ids that audio and video reserve are not drawn from the one counter that other external objects use, and their records are not part of that list. I want audio and video frames registered in the shared external object list with its id counter. Each source mode should still reserve exactly one id, and linked paths should round-trip unchanged.

Today `writeAudioFrameShape` takes a `MediaContainer`. It reads a `RecordCounter` from it, takes the current value as `refId` and stores `refId + 1`. It then adds a linked or embedded record to `container.getItems()`, depending on `getSourceType()`. Last, it appends a `PlayCountAtom` to the picture fill's data, holding the counter value minus one, masked to 32 bits. The readers fill `setLinkPathLong` from `getLink().getPath()`. `VideoFrameLinker.appendVideoTiming` follows the same pattern with a `TimingRecord` and an `IdCounterAtom`.

The problem is that these media containers and counters are separate from the external object list in the ole2 package. That list already owns an id counter and the child list it writes out, and it resolves items by id (as `findSet` does for hyperlinks). Two counters can probably hand out the same id, and an item added to a private container is not written with the list.

I will switch both serializers to `ExternalObjectList` and `ActionIdCounter` instead of writing glue that copies between the two models. The rest of the call sites stay readable if the list exposes the names these serializers already use. So `ExternalObjectList` gets `getItems` as the same list as `getChildren`, and `getCounter` and `getRecord` as the same as `getIdCounter`. `ActionIdCounter` gets `getIndex`, `getNextId` and `setNextId`, all forwarding to `getCurrent` and `setCurrent`. The audio writer then reads and bumps the counter with `getCurrent` and `setCurrent`. The video linker keeps calling `getNextId`, just on the new type. The link path is now read and written through `getText`/`setText` instead of `getPath`/`setPath`. The video name atom becomes a `CStringAtom` with the same arguments. The play count record becomes an `OleSectionList` set through `setIndex`. That name is unclear for what is only an id reference, but it is the type that carries this value in the new model. Whether readers pick that value up the same way still needs a look.

Several behaviours must survive. The counter moves forward for every source mode, including the default branch that adds no record, so later frames still get fresh ids. The play count value is the id reserved above: a counter of 5 gives 4, and a counter of 0 wraps to 4294967295. `ActionIdCounter`'s setter narrows its value to int, so `getCurrent` may come back sign-extended. The existing `& 0xFFFFFFFFL` masking before and after subtracting one has to stay for that reason. A missing link must still yield an empty path on read. In the video linker, a null effect state must still return early without touching the counter.

Beyond these two files, every caller that builds a `MediaContainer` or `TimingRecord` to pass in has to hand over the slide's `ExternalObjectList` instead. The now-unused imports go away. Any other code that reads `PlayCountAtom` or `RecordCounter` from saved data probably needs the same switch; I will search for it.

Tests should write one frame of each source type and check that the counter goes up by one each time, including for an unknown type. They should check that the play count index equals the reserved id, and that a counter starting at 0 gives 4294967295. A linked path should round-trip through `setText`/`getText`, and a null link should read as an empty string. The records should appear in the list's children. For video, a missing effect state should leave the counter unchanged, and the name atom should carry the link path.